The video square service, like the slow/fast and trim/mute services, keeps the current whole-number progress percentage in a static field called `inc`. The name suggests a counter or step size, which makes the progress, nudge and garbage-collection logic hard to follow. Several comments also refer to it by that name. I want the field and the comments that mention it to say plainly that the value is a progress percentage. Naming should match across all three services. Progress reporting and when collections are requested must not change at all.

In this service, `inc` is reset to 0 when the service is set up. On each pass it is set to the whole-number percentage computed from the frame timestamp, `(int) val1`, or from `(int) val` in the later grabbing loop. It is then compared with `prevProgress`, so that `AppFlags.progressVal` only moves forward. Every 50 passes, if neither `prevProgress` nor `inc` has reached 8, `prevProgress` goes up by one and `inc` is set to it. The same field also decides when `garbageCollectMethod()` runs, through `inc % 8 == 0`. Nothing in this use is an increment. It is the raw percentage for the current pass, so `percent` says what it holds.

I could replace the field with `prevProgress` or `AppFlags.progressVal` instead of renaming it, but that would change behaviour. The raw value can drop below what is shown, and the nudge writes into it. The collection check reads the raw value, not the shown one. A comment explaining `inc` would also leave the misleading name in every expression. A straight rename keeps every comparison, the `% 8` cadence here and the `% 10` cadence in the sibling services exactly as they are.

Every use in this file has to move together: the reset, both assignments in the progress paths, the nudge block, and both `% 8` checks. The comments that name the field need updating too, including the one describing the every-50-passes nudge, or they will point at something that no longer exists. The field is static and package-private, so I still need to search the project for outside references to `ServiceVideoSquare.inc` before building. The slow/fast and trim/mute services get the same rename so the three stay consistent. A test should confirm that, for the same sequence of timestamps, `AppFlags.progressVal` takes the same values as before. The early nudge should stop at the same point, and collections should be requested on the same passes.